The scrolling world map background leaves a blank strip on the right side of the screen instead of tiling seamlessly. Scrolling also misbehaves around lifecycle changes: after the view is detached and reattached it never scrolls again, and quickly stopping and restarting can make it scroll faster than intended. The map should tile without gaps and scroll at a steady speed every time it starts.

In onDraw, startX is scrollOffset modulo scaledMapWidth, shifted into the range from zero up to one map width when it comes out negative. The loop then places copies at startX minus i map widths, so every copy lies at or left of startX. Nothing covers the region from startX plus one map width to the right edge, and that region is blank whenever startX is small. I want the copies to start one map width left of startX and run rightwards, at startX plus (i minus 1) map widths. With numCopies equal to the ceiling of width over map width plus 2, that spans from startX minus one width past the right edge. The existing visibility check still skips copies that are fully off screen. I also fix the comment so it describes this layout.

For scrolling, onDetachedFromWindow clears the handler's callbacks but leaves isScrolling true, so a later startScroll call does nothing. I reset the flag there. In startScroll I remove any pending scrollRunnable before posting it. Otherwise a runnable still queued after stopping could run alongside the new one and scroll at twice the speed. How stopScroll and scrollRunnable use the flag still needs a look. A test should check that the whole width is drawn for small startX values, that scrolling resumes after reattaching, and that only one runnable is queued after repeated start and stop calls.